The socket code behind the speech client is hard to follow because many names say the wrong thing. Some parameters are called language code lengths but carry stt, ttt and tts mode values. The handshake byte builder's parameter names do not match what callers pass. A socket factory carries a stray "2" suffix. A verifier class is named as if it accepts every host, though it defers to the platform default. On the client, setting the audio source actually sets the audio level. I want names that match behaviour, with the bytes sent on the wire unchanged.

Today the class opens sockets through three near-identical flows, openConnection, openConnectionWithLanguages and openConnectionSingleLanguage, plus a fourth flow further down. Each one takes a socket from keepAliveTask or builds one with createSocket2, then calls handshake. That sends a header and a 9-byte request from getHandshakeBytes, and it requires the reply to match the request byte for byte. The trouble is the naming, not the behaviour. openConnection hands its last handshake slot a value called languageCodeLength. openConnectionWithLanguages calls its three values firstOption, secondOption and thirdOption. handshake names its last three parameters languageCodeLength, one and zero. getHandshakeBytes then shifts them all again, calling its first two arguments "LangCodeLength" and its last three language codes. Its own doc comment admits that the names do not match what callers pass.

The fix is to give one consistent set of names along the whole path. The three trailing bytes are mode values, so they become sttMode, tttMode and ttsMode in handshake, in getHandshakeBytes and in the open methods. openConnection carries the tts value in mode 3, so I rename it openTtsConnection. openConnectionWithLanguages sends all three modes in mode 0, so it becomes openRecogConnection. The single-language flow keeps its name, but its argument becomes sttMode, because it lands in the first mode slot. createSocket2 has no sibling createSocket, so the suffix tells nothing, and it becomes createSocket. AcceptAllHostnameVerifier only delegates to HttpsURLConnection's default verifier, so I call it PlatformHostnameVerifier. I could instead just fix the doc comments, as the existing comment on getHandshakeBytes already does, but a comment that explains a wrong name is weaker than a right name.

Some small cleanups come along with this. isSocketClosedOrNull and isSocketOpen return boxed Boolean for no reason, so they become boolean. A bare activeNetwork.getTypeName() call throws its result away, so I drop it. In handshake, the sslSocketLocal alias goes, and bytesClone and index are renamed reply and expected. In isValidHeader, the nine temporaries collapse into one expression, and the mask comment stays.

Byte order matters most here. Every caller must send exactly the bytes it sends now, because the server echoes the request back and any shift would break the check. The TTS flow passes 1 as the first code and the validated code second, with zeros for stt and ttt. I keep that exactly as it is and only rename the slot. The inlined header check must keep the & 255 mask, so a byte of -1 still counts as 255, and the comparison stays >= 10010.

PlatformHostnameVerifier is a public nested class, and the open methods are called from elsewhere, so the code that uses the old names probably needs a look and an update. SpeechClient is the likely caller. On the client side, ComplexSpeech.setAudioSource forwards to setAudioLevel, and that should call a real setAudioSource on the speech client. This is part of the same cleanup, though it changes behaviour, so the client method it targets needs checking.

Tests should pin down the output of getHandshakeBytes for each of the three call shapes: the two codes, the fixed -1, 62 and (byte)128, then the mode and the three mode values, each masked to its low 8 bits, so 300 becomes 44. For isValidHeader, a test should cover a value of exactly 10010, one just below it, and high bytes equal to -1. It should also check that setAudioSource reaches the audio source path and not the level path.